When a user deletes a puzzle from the puzzle list, the menu's Continue button still points at it if it was the last puzzle they played. Continue should become unavailable once that puzzle is deleted. Deleting any other puzzle should leave Continue untouched.

Right now deletePuzzle in SelectPuzzleActivity only removes the file, refreshes the adapter and sets RESULT_OK. The stored "last puzzle" preferences are left alone, so Continue keeps referring to a file that no longer exists. The comment I plan to write says GameEditorActivity.cleanContinueData already handles this for the editor by deleting the my_last_puzzle_preferences.xml file under shared_prefs. I'll do the same here, but only when the deleted file name equals MyLastPuzzlePreferences.getFileName. That way deleting an unrelated puzzle keeps Continue working. Deleting the whole preferences file instead of clearing single keys matches the editor's behaviour. Whether a shared helper would be cleaner still needs a look.

The test should play one of two puzzles, tap a cell and leave the game. It then deletes the other puzzle and checks that Continue stays enabled after the menu pauses and resumes. Next it deletes the played puzzle, checks that the file is gone and that Continue becomes disabled.